Several item and entity handlers compute player or entity block coordinates into local variables that nothing ever reads. This clutters already-thin handlers and misleads readers into thinking position matters there. The dead computations should go, with every handler behaving exactly as it does now.

In the amulet's func_77622_d, the crafted-item hook, the code first interpolates the player's previous and current position with a factor of 1. It then casts the results into i, j and k; j also gets the 1.62 eye offset minus field_70129_M. None of the three is used afterwards, and the only real work is awarding the achievement through func_71064_a. The same leftover pattern appears in the guide item, the teleport potion and both wither storm entities, where lightning, fall, critical-hit, kill and interact handlers carry unused coordinates and self references. So I'm removing them together across those files rather than just here.

The expressions only read fields and do arithmetic and casts, so deleting them changes no state and no ordering. The instanceof EntityPlayer check stays as it is, even though it is redundant. A useful test is that crafting the amulet still grants mcreator_amuletach.achievement.